The image editor's adjust panel works, but the code behind it uses misleading names. The buttons and levels for the highlight and shadow controls are called "alpha" and "blur". The sharpen button is called "bright". The "blur" button is bound to the highlight view, and the "alpha" button is bound to the shadow view. This makes the panel hard to follow and easy to break when someone changes it. Each field should be named after the adjustment it actually drives. Nothing the user sees should change: every slider should keep its current effect, and save and restore should work as before.

Today each adjust button sets `activeAdjust` to a slot number and loads a level into the slider. Releasing the slider writes the level back. `applyFilters` then rebuilds the filter group in a fixed order. I traced the tone controls. `blurButton` is bound to `R.id.ivchangehighlight` and uses slot 4. Slot 4 writes `alphaLevel`, and `alphaLevel` feeds `setHighlights(1.0f - 0.08f * alphaLevel)`. `alphaButton` is bound to `R.id.ivchangeshadow` and uses slot 5. Slot 5 writes `blurLevel`, which feeds `setShadows`. So the behavior is correct, and only the names are wrong. No blur or alpha filter exists anywhere in this path; both values go into a single `GPUImageHighlightShadowFilter`. Likewise, `brightButton` is bound to the sharpen view and uses slot 3, which writes `sharpenLevel`. `expButton` is just a short name for the exposure button.

The problem is that the names probably survived from an earlier set of controls, and by now they point the wrong way. Most dangerously, the "blur" button loads the "alpha" level. A reader would likely "fix" that crossing and break the mapping. So I rename everything after the view it is bound to and the filter setter it drives. The buttons become `exposureButton`, `sharpenButton`, `highlightButton` and `shadowButton`. The levels become `highlightLevel` and `shadowLevel`, and the saved copies become `savedHighlight` and `savedShadow`. With those names, the highlight button loads `highlightLevel` and the shadow button loads `shadowLevel`, so the chain reads straight through.

The code suggests another route: swap the slot numbers or the button bindings so the old names become true. I reject it. That would tie an "alpha" name to a highlight filter, which is still wrong, and it risks changing behavior. I also keep the layout IDs and slot numbers 4 and 5 as they are. The comment in `onStopTrackingTouch` insists that each slot matches what its button loads, and renaming the fields keeps that contract. While I am in `applyFilters`, I will drop the temporary `value` variable and pass `0.08f * shadowLevel` directly. This makes the two setters read the same way, and the arithmetic does not change. I will update the comments to the new names. Their numbers still hold: a level of 5 gives 0.6 for highlights and 0.4 for shadows, and a level of 12 gives 0.04 and 0.96.

The save and restore paths have to move together. The menu handler copies each level into its saved field when crop is chosen, and copies back otherwise. The cancel path for edit mode 3 also restores from the saved fields. If I rename a field in one place and miss another, shadow could end up restored into highlight. Each pair has to be renamed in step. The fields are private, so any other uses would be in this same class. `updateAdjustLabel` and any reset code probably still need a look for leftover references to the old names.

Edge cases are limited, because the arithmetic stays as it is. The shared filter is still added when either level is nonzero. Both setters still run even when only one level has moved, so a shadow level alone still sets highlights to 1.0. Neutral values stay as they are: 6 for exposure and warmth, and 0 for the rest.

A test should confirm that the highlight control, slot 4, changes only the highlights value and that the shadow control, slot 5, changes only the shadows value, using the values at levels 5 and 12. It should also check that a round trip through crop save and restore returns each level to its own field. Finally, it should confirm that the sharpen button still loads and writes `sharpenLevel`.